The livestudio module still references its resources through helper holders such as StringRes2, LiveStudioIcons, LiveStudioIds and LiveStudioLayouts. Other code uses the module's generated R class, so resource access is inconsistent. The constellation helper should reach its sign-name strings directly through the module's R class, so resources resolve one standard way. The helper's behaviour must not change.

This file keeps the zodiac sign names in constellationNameIds, an intArray of string IDs taken from StringRes2. Index i is the sign that starts on cutoffDays[i] of month i + 1, running from aquarius to capricorn. Sibling files in the module also go through StringRes2, LiveStudioIcons, LiveStudioIds and LiveStudioLayouts. I want every one of them to use com.lorvedor.module.livestudio.R, through R.string, R.drawable, R.id and R.layout. Here I replace the StringRes2 import with R and point each of the twelve entries at R.string.constellation_* under the same name.

The order of the array matters. The lookup picks a sign by index from month and cutoff day, so the twelve entries must keep their exact order. Otherwise a date such as March 20 would no longer map to Pisces. I keep the names the same as well, so each R.string entry has to exist with the name StringRes2 used. Once nothing uses the holder classes any more, they can probably go, but I still need to check that. A test should pin the cutoff edges and confirm the same string IDs come back.